The screens test checks that each machine's help button opens the right help page, but not where that page thinks it is. Help pages should open at the machine's own x and z coordinates at a fixed height of -65. The test should pin this down so a regression in the coordinates passed to the help menu gets caught.

Today the test loops over the five machines: the jar crafter, egg crafter, jar controller, wither controller and dragon controller. For each it opens the main screen, presses button 0, and asserts that both the server-side menu (player.f_36096_) and clientMenu() are instances of the expected help menu class. It never looks at the position the help menu carries, so a help page opened with wrong or zeroed coordinates would still pass. The intended behaviour is that the page keeps the machine's x and z while y is forced to -65. From the expected list, the machine in this test is probably placed at x 3 and z -2, but I still need to check the setup earlier in the class.

The help menu classes differ per machine and probably share no common type that exposes coordinates. So I plan to read the public fields x, y and z by reflection on the client menu, which means the test method must declare ReflectiveOperationException. Comparing one List of the three values against List.of(3, -65, -2) gives a single readable failure message. The check covers the client menu only. A missing or non-int field would fail the test loudly, and that is acceptable.